Dialog, activity and fragment binding classes hardcode 36 as the viewModel variable id in setVariable and in the notification sent from setViewModel. If the generated id numbering shifts, bindings silently reject the view model or notify the wrong property. They should follow the real id.

Right now setVariable in DialogBuyGuardTipBindingImpl accepts a variable only when variableId equals the literal 36. Any other id goes to the else branch. setViewModel marks its dirty flag, calls notifyPropertyChanged(36) and requests a rebind. The literal only works while 36 happens to be the viewModel entry in the BR id table. Adding or renaming any bindable variable can renumber that table, and then callers passing BR.viewModel no longer match. The binding would ignore the model and report the wrong property to observers, with no compile error to flag it.

I am replacing both uses with com.galmelia.tuantuan.BR.viewModel. That way the check and the notification always read the same constant and cannot drift apart. I am not adding a local constant in each class, because that would just be another copy of the number. The same fix is needed in the other binding impls that hardcode 36: the chatroom, charm, rule, speed-match, exit and order-status dialogs, the level, real-name, unbind and review screens, and the home tab fragment. I still need to check any others. The "36" comments are also stale now. A test should pin down that setVariable(BR.viewModel, vm) returns true and fires that id, and that any other id returns false.